On the gig item screen, pressing Back closes the whole screen at once, even when the item page has moved through several steps of its own. Back should first step back within the item page, and close the screen only when it has nowhere left to go.

Right now SubActivity.onBackPressed only checks the fragment tagged GIGS_CAT_PAGE. If that fragment can go back, it goes back. Otherwise the activity calls super.onBackPressed and finishes. The gig item page lives under the GIGS_ITEM_PAGE tag and never gets a say, so its in-page history is lost. I'll look up that fragment by its tag and hand it the back press, and fall back to super only when it is absent or returns false. The OfferwallFragmentGigsItem needs an onBackPressed that returns a boolean. It probably steps its WebView back while history exists, and may decline once an action has completed.

I keep the category-page check first so its behaviour stays the same. A null lookup has to fall through cleanly. A test should push two history entries onto the item page's WebView, press back, and assert one goBack call with the activity still open.